Screens that build request URLs still read their endpoints from the old URL-constants class, while the project is moving endpoint definitions into a single API configuration class. The record upload screen, which loads consultation records and uploads case files, should take its endpoints from that shared configuration, so endpoints live in one place and the screens stay consistent.

In this fragment, loadRecords picks selectConZlUrl, or selectRecoGuidAllMRsUrl when isReadOnly is set. uploadFiles posts to uploadBzInfoUrl. All three come from ApiUrls. The endpoint constants are being consolidated into ApiConfig, and the other fragments and activities are switching their imports the same way. So I swap the import and the three references here and keep the same field names. The read-only branch and the request parameters (mid from getUserInfo, conRecId from registId) stay exactly as they are.

Some of the other screens also change their user lookups to HmApplication.getUserInfo(), and one renames parseList to parseItems. This fragment already calls getUserInfo() and does not override parseList, so neither change touches it. I still need to confirm that ApiConfig defines these three fields with the same values. A compile check catches a missing field. The read-only and normal loads and a file upload should then still hit the same endpoints as before.